The app cannot yet be built and started in a host-side Robolectric test run. The exit dialog in DrawerActivity fails to compile there because its view lookups come back as nullable. The app should compile cleanly so that its start flow (splash, intro screens, home drawer) can be exercised and checked automatically without a device.

Today the exit dialog in DrawerActivity sets its content to the exit_dialog layout. It then looks up adContainer, canBtn, yesBtn, rate_us and more through the dialog's findViewById, and uses each result straight away: it passes the container to AdUtils.showNative and attaches click listeners to the four buttons. With the toolchain the tests build against, findViewById is probably treated as returning a nullable type. Assigning it to a non-null ViewGroup, or calling setOnClickListener on it directly, then stops compiling. SplashActivity has the same problem with its loading and footer lookups.

I'll assert non-null with `!!` at each lookup. These ids all belong to the layout that was just set, so a missing view is a programming error and should fail loudly at once. The alternative of safe calls would quietly leave a button without a listener or drop the ad, and nobody would notice. Nothing else in the dialog changes: cancel still dismisses it, yes still calls finishAffinity, and rate and more still open the store and the developer page. The start tests should build DrawerActivity and confirm it comes up. Its home grid should show seven tiles and rate us should open the store, which proves the activity now compiles and runs under Robolectric.